The JalneZa OAuth service, like the other network and data layers, returns the in-house `Call2` wrapper. That keeps the app tied to a custom reactive type. Token request and revoke should return standard RxJava types so callers can compose them with ordinary operators and schedulers.

Right now `JalneZaService` declares `requestToken` and `revokeToken` as returning `Call2<JalneZaToken>` and `Call2<ResponseBody>`, imported from `reactive.Call2`. The project is moving off these custom wrappers. `FitbitDataService` is switching to `io.reactivex.Single`, the Google Fit code is dropping `Call2.toSingle` and `subscribeKnot`, and `UserDao` now returns `Single` and `Completable`. Each of these endpoints makes one HTTP request and gets one response, so `Single` fits better than `Observable` or `Flowable`. The Retrofit annotations, header and form fields stay the same; only the import and the return types change.

The Retrofit builder that creates this service probably needs an RxJava2 call adapter factory. Without one, Retrofit fails at runtime when it meets a `Single` return type, so I need to check that. Every caller of these two methods also needs a look, since any `Call2`-specific subscribe calls have to become plain `subscribe`. A test should confirm that `requestToken` emits the parsed token, and that an HTTP error reaches the `Single` error path.